The button-and-progress bindings call color setters that are scattered and inconsistently named. There is SupportKt in one place, SettingsRepository in another, and the progress tint goes through bindProgressBar in some places and setProgressTint in others. The bindings should call one consistent set of helpers, so that buttons and progress bars pick up the center's colors the same way everywhere.

In MyCenterButtonsBindingImpl, executeBindings paints the button through SupportKt.setButtonColor and SupportKt.applyTextColor. It tints the progress bar with BindingAdapters.bindProgressBar, which is imported from the bare adapters package. Sibling bindings reach the same job by different routes: some go through SettingsRepository, and LoadingMessageBinding calls setProgressTint. The cause is that there is no single place for these setters. I am putting the view color setters together in app.ui.support and the progress tint in one BindingAdapters.setProgressColor under app.ui.adapters. I am not keeping the old names as aliases, because that would leave two paths to the same behaviour. Every caller has to move at the same time, including the binding2 classes, ProgressLayoutBinding, LoadingMessageBinding and NestedScrollToolbarBindingImpl. Other callers of the old names probably exist and still need a search.

The edge case that matters is the constant 0. This binding passes 0 to the button color, the progress bar and applyTextColor. It does so under masks 0x5 and 0x6, so in practice those calls only run after invalidateAll or a matching dirty bit. The new setters treat 0 as unset and leave the theme or view color alone, so these calls should not blank the button. A test should check that a 0 color leaves the existing background tint, text color and progress tint unchanged. It should also check that a nonzero color tints both the indeterminate spinner and the horizontal progress.